The member-section event builder in MembershipForAdminSection takes parameters with meaningless names (str, and one repeating its type name). The comment ties their order to what handleEvent reads back, so the names should say what each holds. The behaviour must not change.

buildMemberSection packs its arguments into an Object array for SectionEvents.newEventHandler under id 849959560. The comment above it says the order is context, group id, section type, and that the click branch of handleEvent reads the values back by position. The second parameter is just "str" and the third repeats its type name. A reader has to rely on the comment to know the string is the group id. I'm renaming them to groupId and sectionType. A related listener elsewhere gets the same kind of rename, title and body in place of str and str2.

This is a rename only. The array keeps the same three elements in the same order, so handleEvent's positional reads are unaffected, and I won't reorder anything. I'm not switching to a typed holder either, because that would mean changing handleEvent too. I should check that no other call site depends on the parameter names; Java doesn't bind by name, so probably none does. A test could confirm that the click event still carries the context, group id and section type at positions 0, 1 and 2.